FilterToolTest leaves folder paths from its own setup cached in StorageUtil's static fields. Later tests in the same JVM then resolve storage against a stale start's folders and can pass or fail depending on run order. Each test should leave no such state behind.

StorageUtil keeps folder locations in static String fields. These are probably filled lazily the first time a test starts the app or loads Configs, and after that they stay put. Once FilterToolTest has run, the next test class in the same JVM sees the cached folders, not the ones its own start would set up. ConfigsTest is getting the same cleanup, so the fix should match in both places.

I'd rather not add a reset method to StorageUtil or name each field, because I can't be sure which fields exist or whether they'll change. An @After hook that uses reflection to null every static, non-final String field of StorageUtil covers whatever folders it caches now or later. Skipping finals matters: constants must not be touched, and setting them would fail anyway. Fields of non-String types are left alone, so any other cached state still needs a look. The test to rely on is ConfigsTest's menuConfigLoads, which should see its own start's folders even when it runs after FilterToolTest.